On a user's matrix question list, tapping the like button on a question doesn't like it or take the like back. The adapter's approve listener reports the tap, but the fragment answers by loading the first page of comments or likes, so nothing changes on the server. Tapping should like the question, or undo an existing like, the same way the forum detail screen does.

Today the fragment hands the adapter a TextBinder as its approve listener. bindTitle calls loadFirstComments and bindContent calls loadFirstLikes, and these ask the view model for comments or likes with null, 1, 4. The comments describe that as page 1 with a page size of 4. Those callbacks actually carry the like button's taps, title for taking a like back and content for liking. So the tap sends a load request and never an approve or cancel. The forum detail screen already drives this through the view model's approve and cancelApprove with (id, null, 1, 4), where 1 is the resource type and 4 the module type for a question. I'll reuse the same calls and arguments: cancelApprove(s) for the title path and approve(s) for the content path. The null-view and detached-activity guards stay as they are. The helper comments also need fixing, because 1 and 4 are resource and module types here, not page numbers.

The renamed methods and result LiveData (approveResult, cancelApproveResult) are shared across screens, so every caller probably needs updating together. I also still need to check how this fragment observes the results so the list's like state refreshes. A test should confirm that a title-callback tap calls cancelApproveComment and a content-callback tap calls approveComment, each with the question id, null, 1 and 4, and that neither is called when the TextView is null or the fragment is detached.